When an attendee updates their badge on another device, for example changing their position, the People list in the app is supposed to reflect it once the user leaves People and comes back. Right now nothing in the test suite checks this, so a stale attendee list could ship unnoticed. Add coverage proving that a badge changed elsewhere appears in the attendee list after the user navigates away and returns.

The attendee tests already have an openFeature helper that opens the side menu and taps a feature by name. An existing test waits for an AttendeeFragment whose text includes "Becker IT". I want a test where Tom changes his position from a second device and the People list picks it up. ChatTest.rpc can drive the backend directly. I call device.register with no device id, pull the "result" string out of the JSON reply with a regex, log into Tom's profile with device.loginIntoProfile, then call badge.save with a new position, "Lead consultant". The list probably reloads asynchronously, so I can't assert right after one return trip. Instead I loop inside AppHost.waitFor: go to Schedule, wait until the content is no longer an AttendeeFragment, reopen People, and check the texts.

Opening People and waiting for it to load is needed in two places now, so I pull it into a static openPeople helper. It waits for an AttendeeFragment showing "Lena Hoffmann" and returns the fragment's recycler_view, so callers can work with the list. Tom may sit below the visible area, and a RecyclerView only binds the rows it displays. So I scroll to the last adapter position and call AppHost.idle before reading texts. Otherwise "Lead consultant" could be missing even after a correct reload. The test should check only that the new position text eventually appears, not how many trips it takes.